In the post style card, the thumbnail the user picks is lost when the fragment is recreated, for example after rotation or process death, and it always comes back as the first photo. The chosen thumbnail should survive recreation so users don't lose their selection.

Right now onSaveInstanceState writes a hard-coded 0 under extraSelectPosition. So whatever onCreate reads back and hands to adapter.setSelectedIndex(selectPosition) is always the first photo. Nothing in the fragment updates selectPosition when the user taps a thumbnail either, because the adapter's select listener is the hosting actionListener directly. Only the host learns about the choice. Saving selectPosition alone would not help while the field stays stale.

Rather than have the host report back, or query the adapter for its current selection (which may not expose that), I'll wrap actionListener in an OnPhotoSelectedListener that records the position in selectPosition and then forwards the call. The host keeps getting the same view and position as before. actionListener is set in onAttach, before onViewCreated, so forwarding to it is fine. A test should pick a non-zero thumbnail, recreate the fragment, and check that the same index is selected and that the host listener still receives the selection.